The servings spinner's selection handler in AddServingsDelegate casts the chosen list entry to Serving even though the list already holds servings. The build probably warns about this needless cast. I want the handler to read cleanly and build without that warning, with no change in behaviour.

When an item is picked in the spinner, the handler sets item.selectedSpinner from item.list[position] and adds an explicit cast to Serving. The cast is probably a leftover from a time when the list was looser. Now the element type of item.list is most likely already Serving, so Kotlin treats the cast as redundant and flags it. I should check that declaration before I drop the cast. If it is typed more loosely, removing the cast would not compile, and the fix would belong on the list type instead.

Once the cast is gone, this file no longer uses the Serving import, so I remove it too. The comment about the untagged tag and rewriting the quantity text still holds, because the value assigned stays the same. No test needs to change. The existing selection behaviour, where the quantity text changes only when the chosen serving differs, should keep working as before.